Player controllers are anchored to the player layout by passing bare integers to addController and addButton, such as {4} or {3, 4, 1, 2}. These magic numbers say nothing about which edges they mean, so reading or changing a controller's placement is error-prone. The same placements should be written with readable, named edge values, and the layout on screen should not change.

In the VOD full-player controller, the seekbar is added with an anchor array of {4}, and the seek popup is removed and re-added with {3, 4, 1, 2}. The same kind of literals appear throughout the mini-player, timemachine, full-player common and live controllers. These values line up with ConstraintSet's side constants: TOP is 3, BOTTOM is 4, LEFT is 1 and RIGHT is 2. The common controller already uses ConstraintSet through getLayoutConstraintSet, so naming the sides this way matches how addController probably applies them. I will import androidx.constraintlayout.widget.ConstraintSet and replace each literal with the matching named constant, keeping the order within each array.

Every value has to map exactly, otherwise a controller ends up anchored to the wrong edge. The foldable call that passes {12} needs a separate check, because 12 is not one of these four sides. No behaviour should change. A layout check should confirm that the seekbar stays at the bottom and the popup stays centred.